BackfillModifierElement still extends the unclear base a63 and overrides f() and g(u53) instead of the node-element API the rest of the code now uses. It should build and refresh its node through the create/update names so it fits with other modifier elements.

Today BackfillModifierElement extends a63. Its f() builds a BackfillModifierNode and copies speed and enabled into it. Its g(u53) casts the node back and copies both fields again. The base class and method names say nothing about what they do. Other elements being written now, such as the pointer-input and selection-handle elements, extend ModifierNodeElement and override create() and update(ModifierNode). BackfillModifierNode now extends ModifierNode as a ParentDataModifierNode. So the element should match: extend ModifierNodeElement, return a ModifierNode from create(), and take one in update().

The bodies stay the same. Only the superclass and the signatures change, and the cast to BackfillModifierNode in update still holds. I am keeping the class comment's rule that equality and hashing use both speed and enabled, so an unchanged element leaves its node alone.

I still need to find any callers of f(), g() or a63 and move them over. A test should check that create() copies speed and enabled onto a fresh node. It should also check that update() overwrites both fields on an existing node.